The history remote-event table picks its Chinese or English column headings from the device's default locale. It ignores the language the user chose inside the app. Someone who sets the app to English on a Chinese phone, or the other way round, sees mismatched headers. Headings should follow the in-app language setting.

Right now HistoryRemoteEventFragment sets the header adapter for recyclerViewHeader by checking whether Locale.getDefault().language equals "zh". That tracks the system locale, not the app's own language choice, so the table header can disagree with the rest of the UI. AppManager already holds a language value, and 0 means Chinese. I'll check that instead, so the header follows whatever the user picked in the app. I won't try to read the configuration's locale, because the app's selection probably doesn't change the system default. After that the java.util.Locale import is unused and can go.

The same locale check sits in HistoryRemoteEventAnalysisFragment, and other screens ignore the in-app language too: the settings tab names and the "增强信息" filter. Those need the same switch so every screen agrees. The choice happens only once, when the view is created, so a language change shows up only after the view is recreated. Both heading lists must still hold 36 entries in the same order as the row cells. A test should set the language to 0 and to another value and check which header list is used, and that its length matches the row's cell count.